The code that applies Usercentrics consent to the bundled SDKs does not line up with how the SDK singletons are defined. The helper keys its consent map by ConsentCategory2, but the SDK list and the SDK classes are typed against a different base. It also reads the list's private field and uses the Java class names as if they were Kotlin objects. The Iterable, push-messaging, analytics and Crashlytics switches need to follow the user's actual choices again.

Right now the helper builds a HashMap<ConsentCategory2, Boolean> by walking ConsentSdkList.sdks. That is a private static Java field, and its elements are typed as ConsentSdk. The helper then looks up entries with bare names like IterableSdk and FirebaseCrashlyticsSdk. Those are plain Java classes, each exposing a static instance, not Kotlin objects, so the bare name is not a usable key. The element type of the list also differs from the map's key type. As a result, consent cannot be routed to Iterable, the FCM component toggle, analytics or Crashlytics. The fix is to make the SDK singletons extend ConsentCategory2, dropping the third constructor argument, which is always null. ConsentSdkList should keep the list private and expose it through a typed getSdks(). The helper then calls getSdks() and indexes with IterableSdk.instance, FirebaseCloudMessagingSdk.instance, FirebaseAnalyticsSdk.instance and FirebaseCrashlyticsSdk.instance.

I am not giving the map a second key type or converting between types. Each SDK class compares equal only by type and returns a constant hashCode, so the single instance is a reliable hash key. Every SDK class and anything else that referenced ConsentSdk probably needs checking. The existing rule must hold: an SDK with no matching service consent, matched by name against e(), counts as not consented. A test should confirm that a missing or false service consent disables the FCM component and turns off Crashlytics, and that a true consent enables both.